The result detail binding still reads the lecturers card visibility and the lecturers list from view model getters under older names (getShowLecturersCard, getStaffMembers). It needs to read the view model's current names, or the lecturers section on the result detail screen cannot bind correctly.

Right now ResultDetailBinding2 gets the LiveData for the lecturers card's visibility from getShowLecturersCard(). It keeps that in a local with the unclear name viewModelLoading and registers it as live-data slot 0. It gets the staff list from getStaffMembers() and registers it as slot 1. Other bindings are being moved to the view models' current accessor names at the same time, so the fix is to point these two reads at getLecturersVisible() and getLecturers(). I am not adding shims with the old names to the view model, because that would keep two names for one thing.

The null check on viewModel stays as it is. The registration indexes 0 and 1 stay as they are, so the dirty-flag handling is unaffected. The nearby comments still name the old getters and should probably be updated too. I also need to check that the view model's new accessors return the same LiveData types as before. A test should check that the card shows when the visibility LiveData is true, that the list renders the lecturers, and that a null view model leaves both unbound without crashing.